The SuperBleSDK listener callbacks in AppDeviceManager use meaningless parameter names (i, i1, s). Anyone reading onDataArrived or onConnectionStateChanged has to guess which argument is the SDK type, the data type, or the old and new connection state. Please give these parameters descriptive names and update the comments so the code explains itself, with no change in behaviour.

Today onDataArrived(int i, int i1, String s) passes i1 and s to ZeronerMediatekDeviceManager.parseArrivedData and drops i. The comment only says "the second code". In onConnectionStateChanged(int i, int i1), the log line prints both values, every registered AppCallback gets onConnectChange(i, i1), and i1 is checked against STATE_CONNECTED to decide between syncOnConnect and removing the pending runnable from conectionHandler. From how they are used, i is the SDK type, i1 the data type and s the JSON payload in the first callback. In the second, the arguments are the previous and new connection state. I rename them sdkType, dataType, json, oldState and newState, and reword the comments to match.

This is purely a rename, so argument order, the forwarding and the STATE_CONNECTED comparison stay exactly as they are. I deliberately keep the log text "i=" and "i1=" unchanged, so anything that searches logs for that format still works. The rename is local to these anonymous-class overrides, so the SDK interface itself does not change. Nearby files are getting similar clean-ups: needCat becomes needSync, and nomeansdate and i2 get real names. No new test is needed beyond confirming the build and that connection-change and data-arrival handling behave as before.